The interface that writes a GraphQL operation's variables and input objects is named `y66`, and its one method is `m`. Neither name says what it does, so every mutation, query, subscription and input-object marshaller reads poorly. The interface and method should get descriptive names across the codebase.

Today LeavePartyLobbyMutation's variables override `b()` to return an anonymous `y66` whose `m(writer)` writes "leaveInput" from `leaveInput.marshaller()`. Many other places implement the same interface in the same way: SetPrivacyGroupMutation, ReportProfileMutation, LessonInstanceChangedSubscription, the input objects LeaveLobbyInput and LessonInstanceCondition, and a standalone FetchTrainerByIdQueryQueryVariablesMarshaller class. I am renaming the interface to InputFieldMarshaller and its method to marshal, to match InputFieldWriter, which already reads clearly. I could add a descriptive alias next to `y66`, but that would leave two names for one concept, so a full rename is better. Behaviour stays the same: the same writer call with the same key.

The interface declaration and every implementer in Kotlin and Java have to change together. Each override must rename `m` as well, or it stops compiling. I am leaving `b()` and the writer methods such as `a`, `c` and `d` as they are for now. A test should check that marshalling LeavePartyLobbyMutation still writes "leaveInput" through the input's marshaller.